Activities repeat an explicit cast on every view lookup, such as (TextView), (ImageView) or (RatingBar) in front of getView and getViewAndClick. In ShunfengcarTakeActivity's initView this happens for every field, and the same pattern runs through many other activities. The casts add noise, repeat the type already on the field, and are easy to get out of step when a field's type changes. Both view lookup helpers should return the type the caller assigns to, so that these call sites read as plain assignments with no casts.

Today getView and getViewAndClick probably return a plain View, which forces every activity to cast the result. ShunfengcarTakeActivity does this for imghead, txt_name, ratingbar, txt_localfrom, txt_localgo, txt_peoplenum, txt_totalprice and the rest. ShunFcarDetailActivity, TicketDetailActivity, MapSearchActivity, AboutUsActivity, FiniaceActivity, AddressActivity and BugActivity do the same with TextView, EditText, ImageView, ListView, GridView, LinearLayout, RatingBar and KeyValueView. The cast always just restates the declared type of the field it is assigned to.

I want the helpers on BaseActivity to infer their return type from the assignment target. Each call site can then drop its cast, and the behaviour stays the same. This only works once both getView and getViewAndClick are generic over the view type, so that shared base class has to change first. I still need to check its signatures and any subclass overrides, since every activity depends on it. Runtime behaviour does not change. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, because the compiler still inserts a checked cast there, while the cast inside the helper is unchecked.

I also need to look for call sites that use the result directly in an expression instead of assigning it. Inference would give them View, or fail to compile, so they may still need an explicit type witness. Those are the cases to watch as I sweep the remaining activities. Aliased fields such as textarea and txt_area in ShunFcarDetailActivity, both bound to R.id.txt_area, keep working as before. A test should confirm the project compiles with no casts left at these sites. It should also show that a lookup assigned to the wrong view type still fails at runtime, as it did before.